On the level grid screen, once the user has scrolled and returns to it, the view keeps snapping back to the saved scroll position. It does this on every later layout pass, so the user cannot scroll freely afterwards. Separately, the default grid padding and spacing are too large on high-density screens. The resource values are treated as if they were in dp when they are really pixels. The saved position should be restored once and then left alone, and the defaults should look the same as the configured dp values at every screen density.

In onResume, when scrollPositionX or scrollPositionY is nonzero, the fragment adds an OnGlobalLayoutListener that calls smoothScrollTo with the saved position. Nothing ever removes it, and the existing comment admits this. Every later global layout pass yanks the container back, for example when images load, items change or the keyboard appears. Each resume adds a fresh listener on top of the old ones. I can't simply remove the listener on its first call. The grid content is probably not at full height on the first pass, so the scroll would be clamped short of the target.

My approach is to keep scrolling on each pass and then have the listener remove itself once the content can reach the target. I take the container's first child and compare its height minus the container's height against scrollPositionY. If that difference is greater than or equal to the saved Y, the content can reach the position, so I unregister through scrollingContainer.getViewTreeObserver() rather than the cached viewTreeObserver field, which may no longer be alive. The check only looks at Y. A purely horizontal saved position with Y of zero passes as soon as the child is at least as tall as the container, which is acceptable. If the content never grows tall enough, the listener stays, and that is no worse than today. A null child just leaves the listener in place. The null check on scrollingContainer already handles onDestroyView. I also need to rewrite the comment to describe the new lifetime.

The padding bug comes from getDimension returning pixels while the code passes it through DisplayHelper.dpToPx just like the dp config values. On any density above 1 the defaults get scaled twice. I could skip dpToPx for the defaults, but the config-override branch reassigns the same float variables. Dividing the defaults by getDisplayMetrics().density keeps a single unit, dp, for both sources. The shared conversion then stays as it is. I do the same for spacing_hor and spacing_vert, taken from cfg_homescreen_grid_padding_left and cfg_homescreen_grid_padding_top. The rule that overrides apply only when both config values are positive stays unchanged. Rounding through dpToPx may move a value by a pixel, which is fine.

I should check how the spacing values are used further down, probably in an item decoration. I need to confirm they still flow through dpToPx so the unit assumption holds. The comment about getDimension also needs updating.

Tests should check three things. With a nonzero saved Y and content tall enough, the listener detaches after the first qualifying pass, and later layouts no longer change the scroll. With content still too short, it keeps retrying until the content reaches the height. At a density of 2 or 3, the default padding in pixels equals the dimen's pixel value, not that value multiplied by the density.